The login and sync screen builds its local and server queries by pasting user names, IMEI strings and network info straight into the SQL text. A value containing a quote breaks the statement. On login, the IMEI append to the server fires repeatedly, including for rows that belong to other users. Cursors are never closed. When a SOAP call fails, its task returns an empty string, which looks the same as a real empty reply. Each value should reach the database unaltered, the IMEI should be appended once and only for the signed-in user, resources should be released, and failures should be recognisable.

Right now the screen runs `SELECT * FROM login WHERE username ='...'` with `arr2[0]` concatenated in. The two background tasks that talk to the `query` web method also build their `update codemaster` statements by string concatenation: one for `IMEI=concat(...)` from `imei3`, `ime` and `username`, and one for `network_info` from `network_info` and `username`. Any apostrophe in one of those values changes the statement or breaks it. On the local side, `rawQuery` already accepts selection arguments, so I'll pass `arr2[0]` that way with a `?` placeholder. On the server side I'll send the statement with `?` placeholders and add the values as separate request properties `p1`, `p2` and `p3`, in placeholder order. That only works if the `query` service binds those properties to the placeholders. I still need to check that, along with the other callers in the project that are being moved to the same shape.

The IMEI loop is the worst part. For each `imei[im]` that does not contain `ime`, it builds its own SOAP request and calls `accessIMEI()` inside the try. Then it calls `accessIMEI()` again after the try. Nothing checks whether the row belongs to the logged-in user. So one login can send several appends, some for other people's rows. The inline request also quotes `s` by hand, which has the same quoting problem. I don't want to parameterize that duplicate copy as well. I'll drop it and let `accessIMEI()` do the work, since it probably runs the task that now sends placeholders. The call will be guarded by `arr2[0].equals(username)` as well as the existing containment check. `arr2[0]` comes from a split, so it is non-null and the `equals` call is fine.

Cursors are leaked in three places. The first is the loop that counts rows before deciding on the `imei3` intent. The second is the login lookup before `leadinsert`. The third is the outer method that ends with `database.close()`. In each case the cursor is iterated inside a try with an empty catch. I'll put the close right after that block, so it still runs when iteration throws. In the outer method it has to come before `database.close()`. A `finally` would be tidier. But the surrounding code uses this flat style, and the close placed after the swallowing catch already covers the exception path.

For the two tasks whose catch blocks are currently empty, I'll set `webResponse = "error"` so that a transport failure can be told apart from an empty success. The code that consumes these results, probably the `onPostExecute` methods, needs a look. Something that splits or parses the response must not treat "error" as data. The other screens are adopting the same sentinel, so the handling should stay consistent across them.

I considered escaping quotes by hand, for example doubling apostrophes, because that would leave the web method's contract alone. But it spreads fragile logic across every call site, and it still depends on how the server builds the SQL. Placeholders with separate values keep the data out of the statement text entirely. They also line up with what the other activities are switching to.

Tests should cover several things. A username containing an apostrophe should find its `login` row and should not fall into `leadinsert` a second time. A login where the stored IMEI list lacks the device IMEI should trigger exactly one append, and only for the row whose username matches. A row for a different user should trigger none. The server request should carry the placeholder statement plus `p1`..`p3` in order. A failed SOAP call should return "error", and the caller should handle it without crashing. No cursor should be left open after these paths, including when reading throws.